The storage-analysis tab does not refresh after the user taps the 去开启 banner and grants what it asks for: the media permissions and all-files access. The banner and placeholders stay until unrelated permissions are also granted. Granting storage access alone should show the category counts, sizes and usage bar.

In `refreshList`, `FileAnalysisFragment` sets `viewModel.isRefreshing` from `PermissionUtils.hasStoragePermission(requireContext())`, then bumps `selectedIndex`. The existing test also grants contacts, Wi-Fi, nearby-devices and network-state permissions. That suggests the `PermissionUtils` check asks for more than storage, though I still need to confirm this in that class. `StoragePermissions.hasStoragePermission` checks exactly what the banner requests. On API 33+ that is the three `READ_MEDIA_*` permissions, below that it is `WRITE_EXTERNAL_STORAGE`, and on API 30+ it also requires all-files access. It now uses PermissionX rather than the unclear `f` helpers.

I'll point `refreshList` at `StoragePermissions` rather than widening what the banner requests, because that would push unrelated prompts on the user. I'll keep the `PermissionUtils` import, since it is probably still used elsewhere in the fragment. The test should grant only the media permissions plus the MANAGE_EXTERNAL_STORAGE app-op, then drive the real banner. It should idle the main looper past the banner's 200 ms click throttle and click `layout_check`. It should then assert that the banner is gone and the first category reads "3个".